On the mnemonic generation screen, tapping the agreement text does nothing, because its click handler is commented out. Users should be able to tap it, see a loading dialog, and have the agreement page open in the in-app web view. If the sync config request fails, the dialog should close and a network-error toast should appear. The handler also has to build against the current fragment and lifecycle APIs.

OpenAgreementListener is written against APIs the fragment no longer offers. It calls a static BaseFragment.showDialog$default, reads an unused DEFAULT_FLAG, gets the owner through an unclear P() call that returns q.s.w_2, and builds the scope with q.s.m_2.b. It also passes a trailing null into FetchAppSyncConfCoroutine. Meanwhile the fetch logic has become a class, FetchAppSyncConfCoroutine, which implements suspend (CoroutineScope) -> Unit and takes only the fragment. So the listener can't be hooked up as it is, and that is probably why the setOnClickListener line in MnemonicGenerateFragment is commented out.

I'll follow the same pattern as ContinueClickListener and ProgressClickListener. The listener will call fragment.showDialog(true, null) and take getViewLifecycleOwner(). It will launch the coroutine through u1 on LifecycleOwnerKt.getLifecycleScope, passing the single-argument constructor. Tying the scope to the view lifecycle rather than the fragment means the work is cancelled when the view is destroyed. The catch is that the coroutine calls requireActivity after its await, so it is worth checking that this cannot run against a detached fragment. Once the listener is fixed, the click handler in MnemonicGenerateFragment gets turned back on. A test should check that the dialog shows before the request, closes on both success and null, and that a null result shows the network_error toast instead of starting MeltaNorWebActivity.